The fields of BlockEdge, the record for a retreating edge, are named backwards. The field `from` holds the loop header, which is the edge's target. The field `to` holds the block the edge leaves. Anyone reading the loop-detection code has to translate in their head, and the class comment has to explain the inversion. I want the fields named after what they actually hold, in loop terms of header and tail. Loop detection, classification and the complete-loop search must behave exactly as they do now. This is a readability fix only.

BlockEdge's constructor takes (tail, head), then stores tail into `to` and head into `from`. So `from` is the header, the edge's target, and `to` is the source block. In LoopNode, the back-edge test `dominates(be.from.number, be.to.number)` reads as "source dominates target", but it really asks whether the header dominates the tail. addLoopEdge has to rebind the fields into local variables named `head` and `tail` before the code reads sensibly. The finish-number comparison works on `to` and `from` locals, and those misname the blocks they hold.

Renaming the fields to `head` and `tail` matches the constructor parameters and the existing locals. It also lets the class comment drop the "from is the target" caveat. I considered swapping what the fields store so that `from` and `to` read correctly as edge directions. That would force flipping every use and the constructor assignment, with more risk of a missed spot. Renaming keeps the stored values identical, so every access maps one-for-one: `from` becomes `head` and `to` becomes `tail`. The local variables in the classification loop take the same names. The comparison `finishNumber[tail.number] >= finishNumber[head.number]` keeps its operand order.

Each use must map correctly. The dominates call and the classification comparison must not pick up accidentally swapped arguments. In the complete-loop search, `top` comes from `head` and `merge` from `tail`. Other files that use `.from` or `.to` on BlockEdge will stop compiling, which is useful because the compiler finds them all, but I still need to check them. A test should run loop recovery on methods with nested loops, continues and irreducible flow, and check that the kind values and recovered loops are unchanged.